The onboarding agreement screen no longer builds against the current shared UI components. The link-text composable, the text-resource factory, and the body typography and muted colour it uses have been renamed or moved elsewhere in the codebase. The other onboarding pages are being brought up to date in the same way. This screen needs to compile again with no change in behaviour. Both the checkbox agreement text and the terms-of-use / privacy-policy footer must still show their links, and a tap on a link must still reach the same handler.

Right now `CheckboxWithMultipleTextLink` calls `TextWithLink` with the arguments `links` and `onClick`. It styles the text with `AppTypography.body2` tinted `ColorPalette.Mist`, and it resolves each target through `TextResource.from(type.target)`. The footer in `OnboardingAgreementPage` also passes `links` and `onClick`. The shared component now takes `targets` and `onLinkClick`, and the resource factory is `TextResource.ofResourceId`. The body style is reached through `MaterialTheme.typography.body2`, and the muted colour is the top-level `Mist`. So the fix is to rename the arguments at both call sites and switch the imports. The other onboarding pages are doing the same kind of migration. I prefer that to adding a compatibility overload that keeps the old names alive.

The behaviour has to stay the same. For the checkbox text, each target's resolved string is both the visible link text and its annotation. One item is added per target, in the order the targets come in, so `onLinkClick` still gets back exactly the string the caller expects. The local lambda parameter inside `mutate` is still called `links`. That is harmless, because it only names the mutable builder. In the footer, the annotations "annotation_terms_of_use" and "annotation_privacy_policy" and their dispatch to `onClickTermsOfUse` and the privacy handler stay as they are. So does `AppTheme.typography.caption`. I should check that `MaterialTheme.typography.body2` matches the old body2 metrics, since a silent size change would be easy to miss.

A test should pin two things. Tapping each checkbox link must call `onLinkClick` with that target's resolved string. Tapping each footer link must route to the right handler.